When parent relations are requested for a batch of entities, the parent lookup only works if every entity in the batch has the same type. Today the type of the first entity is applied to the whole list. Entities of other types then get no parents, or can pick up the parents of an unrelated entity that happens to share an ID. Parents should be found for each entity under its own type, even when the batch mixes types. Separately, the database connection used to build entities is never closed, so a connection leaks on every call and should be released.

Right now the parent lookup in the getParentRelations branch records entityTypeID from the first entity it sees. It builds an IN list from all the entity IDs and queries DTENTITYTOENTITYMAP for rows where RelEntityTypeID equals that one type and RelEntityID is in the list. When it reads the results, it keys entityParentsMap with a new Entity built from that same entityTypeID. A mixed-type batch therefore has two problems. Children of any other type are filtered out. An ID that collides across types matches under the wrong type. The comment on the code even admits the same-type assumption.

I want each entity matched as a pair. The WHERE clause becomes a parenthesised OR of (RelEntityTypeID = t AND RelEntityID = id) terms, ANDed with the UniqueCollectionID condition. The outer parentheses matter, because without them the OR would escape the collection filter. On the read side, the map key has to take its type from the row through getIntegerField("RelEntityTypeID") and not from a single variable, so the keys line up with the entities the builder later resolves. Another option is to group the entities by type and emit one IN list per type. That makes for tighter SQL on large homogeneous batches, but it adds grouping code. The per-pair OR is simpler and correct, and the batch sizes here are probably modest. The firstIdx flag still controls the separator. The entities.size() > 0 guard keeps the clause from being an empty "()".

For buildEntities, the connector is currently a local inside the try and is never closed. I hoist it above the try and close it after the catch when it is non-null. That covers the success path, the exception path and the null-query path. Cleanup in a finally block would be tidier. Placing the close after the catch still works here, because the catch swallows every Exception. It is worth checking that close() is safe to call after a failed query.

A test should request parents for a batch that contains two entities of different types with the same numeric ID. Each should get only its own parents, and the map keys should carry the correct types. A second check should confirm that buildEntities releases its connection, including when the query throws.